After an incoming SMS is read aloud, the reading service keeps running. The notification is cancelled when the utterance finishes, but the service itself never ends. That wastes resources and leaves the app looking active. Once the reading is over, the service should shut itself down on all supported Android versions.

SMSServices speaks the message through TextToSpeech. On API 16 and later it registers an UtteranceProgressListener, and on older releases it falls back to its own onUtteranceCompleted. Both paths cancel the notification with id mId when the matching utterance ends, and the listener also logs the utterance id. Nothing ends the service, so it lingers after its only job is finished. The natural place to stop it is the same completion callback. I'll call stopSelf() in both the listener's onDone and onUtteranceCompleted. The call goes outside the utteranceId/mNotificationManager check, so the service stops even if the notification manager is null or the id doesn't match. That is probably fine, since this service speaks one utterance per reading.

The comments describing both paths need updating to say they also stop the service. The test should drive onDone("111") on the shadow TextToSpeech listener. It should then assert that no notifications remain and that the service reports isStoppedBySelf.